The mall screens still send their API requests over plain http, including the address picker's address/index call. All of them should go over https. The address picker test should confirm that its address listing is requested over https, so a fallback to http gets caught.

Today each post method in MallShopPostModel, such as PostIndexGoods, PostCategoryGoods, PostCouponIndex and PostAreaGoods, hard-codes its own full URL beginning with "http://". Fixing one shared base would be tidier. Each method builds its URL separately, though, so the smallest change is to switch the scheme in every literal and keep the path, params and PHPSESSID cookie header as they are. The address/index request the picker makes probably sits in a similar hard-coded call that needs the same switch. I still need to check where it lives.

The picker test already binds the first row and checks the name "Li Lei" and the masked phone "138****5678". I'll add one assertion to it. From the recorded requests for the path "/index.php/rrg/address/index", it picks the one whose params carry token "mall-address" and requires its https flag to be true. The class comment should also say the list is requested over https.